View-id generation is spread across several classes in different packages, and drawables are loaded through an unclearly named helper, `d0.f_2.f`. Views should use one shared `ViewIds` and the standard `ResourcesCompat` drawable lookup so this code is easier to read and maintain.

`UploadProgressView` imports `ViewIds` from `app.ui.style`. Other views get ids from `app.factory.usecase.ViewIds` or `ids.ViewIdGenerator`. `initViews` sets the chat background through `d0.f_2.f(resources, DrawableIds.chatBackground, null)`. That helper's name says nothing about what it does. Its arguments (resources, id, theme) match `ResourcesCompat.getDrawable`, so I am switching to that call with the same arguments and a null theme. I am not wrapping `f_2` behind a better name, because that would keep a pointless indirection. I still need to confirm that `f_2.f` adds nothing beyond the plain lookup. I also need to check that `ResourcesCompat` is imported here, since this file's import block only swaps the `ViewIds` line.

This is a cross-cutting move. Every view that imports one of the old id classes must point at `ids.ViewIds`. In `ContactsPageView`, `generateViewId` has to exist on that class. In the other views, `generateId` has to exist. A test should check two things: the background drawable still resolves to a non-null drawable, and ids generated before the `ConstraintSet` clone stay unique.